After a skill is saved successfully in the add-skill screen, the success dialog can still be on screen when the activity is destroyed, for example if the user leaves before the 1.5-second auto-return. This can leak the window or crash. The dialog should be cleaned up when the screen goes away.

On a successful save, the save callback turns pDialog into a SweetAlertDialog of SUCCESS_TYPE and posts mBackRunnable on mBackHandler to return after 1500 ms. That dialog is a local reference inside the callback, so onDestroy has no handle to it. onDestroy clears Bimp.tempSelectBitmap, resets Bimp.max and the albumType variable, but the dialog stays attached to a window that is being torn down. Android typically reports that as a leaked window, and a later dismiss against a dead window can throw.

I'll keep the success dialog in the activity's sDialog field right before posting the delayed return. In onDestroy I'll dismiss it first, but only if it is non-null and isShowing(), so a dialog the user has already closed isn't touched. I still need to check that sDialog is declared as a field and isn't also assigned on other paths. The failure branch isn't stored, so it keeps its current behaviour. A test should finish the activity during the success delay and expect no leaked-window error.